QuizMainFragment no longer fits the shared click helper and the view model's list parameters. The infix `view click { }` style it uses for the close, skip, apply and back buttons has been replaced project-wide by a plain call form. The view model's selection methods now expect mutable lists. The fragment should build again and keep exactly the same button and quiz-navigation behaviour.

The fragment wires four buttons, closeIb, btnSkip, applyTv and backIv, through the infix `binding.x click { … }` extension. The handlers pop the back stack, advance the quiz pager, or step it back. The click helper has probably changed to an ordinary function that takes the view as its first argument. So I rewrite each call site as `click(binding.x) { … }` and leave the lambda bodies untouched. That keeps the popBackStack calls, visibility toggles and pager logic exactly as they are. Rewriting the handlers as setOnClickListener would also work, but it would skip whatever the shared helper adds, probably debouncing. I want to stay consistent with the rest of the project.

vm.getSelectList and vm.getSelectData now seem to take a MutableList, while `models` is held as a read-only list here. I pass `models.toMutableList()`. That hands over a copy, so any mutation inside the view model no longer reaches the fragment's `models`. I need to check whether the view model relied on mutating the shared list, for example to record selections that the fragment reads back later. If it did, I'd have to change `models` itself to be mutable instead. The other option is to widen the view model signatures back to List, but that belongs to files I'm not editing here. A test should confirm that every button still navigates as before. It should also check that the quiz list built on the last page still reflects the chosen answers.